The pager layout still reads its slider step buttons through the old per-index child accessor. The container API now exposes indexed children under a different name, so this class no longer compiles against it. PagerLayout needs to follow the renamed accessor so the pager keeps laying out and measuring its buttons as before.

PagerLayout walks the children of items in three places. It positions each SliderStepButton and its PagerButton peer during layout, it adds each button's preferred width to the spacing and dot widths when computing the preferred width, and it takes the tallest button or the first dot's height when computing the preferred height. All three fetch children with getChild(i) and bound the loop with getChildCount(). The container classes are moving to getChildAt for indexed access, and the same rename is going through other callers such as ItemList, ToggleItemList, BuildPanel and PostListPanel. So this class has to switch too, or it will stop building.

The fix is a straight rename at each call site, and the casts and loop bounds stay exactly as they are. I'm not adding a local helper or keeping an old alias. The other callers are moving to the new name directly, so this one should match. Behaviour should not change. A layout test that checks the button positions and the preferred width and height for a pager with a few buttons should give the same numbers as it does today.